The detail screen test confirms that the current temperature loads and that a manual refresh works. It never checks that the animated background behind the top info is set up. If that background's shader view ends up with no shader, the screen shows a blank or broken background and the test still passes. The test should catch that.

Right now the DetailTest flow launches the app and finds the DetailFragment. It waits until the view model's top info state holds a current temperature containing a digit, then waits for the "weather info updated" toast and compares the manual refresh result. Nothing looks at the background view with id hq_bg_main_bg. That view is an AGSLShaderView. Under Robolectric it is easy for the shader to be missing without any failure: the shader code comes from assets as a fallback scene, and loading it could fail quietly, leaving getRuntimeShader() null.

The assertion belongs right after the temperature wait. By then the screen has started and its first refresh has filled the top info, so the background should have its layer and shader code. Putting it later would mix it up with the toast sequencing. I'm checking only that getRuntimeShader() is non-null and not comparing its contents, because the fallback scene's code could change while the wiring stays correct. I look the view up through the launcher activity and cast it to AGSLShaderView. That needs the AGSLShaderView import and assertNotNull. Nothing outside the test has to change, though it's probably worth a quick look that the assets are packaged for Robolectric.